In the JNLP file editor, the content area has no size of its own, because its sizing call resizes the tree area instead and overrides that area's size. Deleting an installer-desc element also fails to remove it from the JNLP component. Both should behave correctly.

Where the content panel is built, the code creates _contentArea with the grid-bag layout and then calls setPreferredSize(new Dimension(300, 400)) on _treeArea. The comment admits this overrides the tree area's 160 by 460 set earlier and leaves the content area with no preferred size. That is a wrong-target slip, so the fix is to aim the call at _contentArea. Then the tree keeps 160 by 460, and the content panel asks for 300 by 400.

The second problem is in the delete handler. For an InstallerDescComponent, the code casts its parent, tmp3, to ResourcesComponent and removes it from getResources(). An installer-desc sits under the jnlp element, not under resources, so the parent is probably a JNLPComponent. The cast would fail, or the remove would miss. I'll cast tmp3 to JNLPComponent and remove from getComponents(), then delete the view as before. The sibling branches still need checking for the same mistake. A test should delete an installer-desc and confirm it is gone from the JNLP component's children.